The DiffUtil callbacks and a few presenter and controller spots cast values to types they already have. In ImportedLutDiffCallback, for example, the parameters are typed as _2ndLMenuTuneImportedLutModel and then cast to that same type again. This noise makes the comparison logic harder to read. Remove these casts without changing behaviour.

ImportedLutDiffCallback extends DiffUtil.ItemCallback with _2ndLMenuTuneImportedLutModel as its type argument. Both areItemsTheSame and areContentsTheSame therefore already receive that type, so casting oldItem and newItem to it again does nothing. The same pattern shows up in BraviNorDiffCallback and TuneFilterDiffCallback. It also appears where items come out of collections, in CameraFilterPresenter's presetModels.get(idx) and FilterPanelController's adapter.items.get(i). Those two casts are only removable if the collections are declared with the matching generic type, and I need to check that before dropping them.

I'm keeping this to cast removal only. areItemsTheSame still compares getId() with ==. areContentsTheSame still returns true, and the old and updated locals stay even though nothing reads them. Changing the comparison or the return value would change diffing behaviour, which is out of scope here. The only real check is that everything still compiles. No new test is needed, since results are identical.